When recording fails early, the recorder leaks native resources. If the output file can't be opened, or the recorder fails to start, the AudioRecord is never released, and the output stream stays open on the start failure. The recorder and its file should be freed on these paths, so repeated failures don't exhaust the audio device.

In RecorderTask's run, the FileNotFoundException branch reports FILE_NOT_FOUND_EXCEPTION, clears the recording flags and returns. By then the AudioRecord has already been created, but it is never released. The start-recording failure branch reports AUDIO_RECORD_EXCEPTION and closes the AMR encoder, then returns. It leaves both the FileOutputStream fos and the AudioRecord open. On Android the recorder holds a native audio input, so a leaked instance can probably block later recordings until it is garbage-collected.

I'll release audioRecord on both early-return paths. On the start failure I'll also close fos, and swallow any IOException the close throws, so cleanup still reaches the release and the flag reset. Wrapping the whole body in one finally would be tidier, but the normal path's teardown order would need checking first. The player side is getting the same treatment for its error paths. A test should make the start fail twice in a row and check that the second attempt reports the same error instead of being blocked by a held device.